The chat compose screen's logic is hard to read and review because it leans on short, opaque helper calls (such as it5.Q, it5.k0, it5.F, a41.d0, a41.y0, a41.z0, a41.K0 and b41.n) for everyday list and string work. Nobody can tell at a glance that a check means "text is blank" or that a call keeps the first eight sorted matches. The wanted outcome is that these spots read as the ordinary Kotlin standard-library operations they perform, matching the same cleanup in the neighbouring chat files, with no change in what the screen shows or does.

Today the compose content reaches for a handful of tersely named helpers for plain work. The scheduled-messages summary takes its time from a41.d0 of the scheduled list. The mention popup keeps a candidate when it5.Q(mention) holds or when qt5.A or it5.F match the handle or name. It then narrows the matches with a41.z0(a41.y0(matches, comparator), 8). The token lookup trims the current text with it5.k0, builds the key list with a capacity from b41.n, turns it into TokenCatalog.keySet via a41.K0, and gates the results on !it5.Q(token). The send button's blank flag also comes from it5.Q. None of these names says what it does, so the behaviour has to be inferred each time.

The nearby comments and the call sites show the meaning of most of them. A blank json returns early through it5.Q, a caption is the input passed through it5.k0, and so on. So I read it5.Q as isBlank, it5.k0 as trim, it5.F as contains with an ignore-case flag, a41.d0 as first, a41.y0 and a41.z0 as sortedWith and take, a41.K0 as toSet, and b41.n as collectionSizeOrDefault. I want each call site to name the CollectionsKt or StringsKt function directly. The neighbouring chat screens, the message renderer and the message screen content get the same treatment, so the whole area reads consistently. I still need to confirm each mapping against what the helper actually does before I swap it. qt5.A is less obvious, so I leave it as it is rather than guess.

I am not adding local wrappers with friendlier names, because that would just move the opacity one level down. The standard functions are already on the classpath and are what the surrounding code expects. I only add imports for CollectionsKt and StringsKt and keep every argument the same, including the 8 in take, the 10 default in collectionSizeOrDefault and the true ignore-case flag. Comparator2, the composer slot handling and the catalog's 1-to-8-character rule stay exactly as they are.

Several edge cases need checking. CollectionsKt.first throws on an empty list, so the scheduled summary must still only run when the list is non-empty, as it presumably does today. That deserves a look. take copes with fewer than eight matches. isBlank treats whitespace-only text as blank, which the mention filter and the send-button flag rely on. trim must strip the same characters the old helper did, or the catalog lookup could shift. toSet keeps insertion order and set semantics, and only membership matters for the key check anyway.

Beyond this file, the same swaps apply in the other chat files, including listOf, firstOrNull, throwIndexOverflow and the it5.Q checks on place and note. Some comments still describe behaviour in terms of it5.Q and it5.k0, and those should probably be reworded so they name the new calls.

Tests should pin down the visible behaviour rather than the calls. A blank mention should list all candidates, sorted and capped at eight. A mixed-case name fragment should still match. Surrounding spaces on a short token should not stop its catalog lookup. Whitespace-only input should count as blank for the send button. The scheduled summary should use the first scheduled message's programadoPara.